The repository that restores and finishes interrupted workouts is out of step with the rest of the app. It still builds finish requests with the old field names, restores the in-memory workout session through calls that no longer match, and relaunches resumed workouts into the old GPS, video and previous-workout screens. As a result, reopening or auto-finishing a workout that was cut off (listed, GPS or save-while-doing) breaks. It should resume in the current screens, keep its elapsed time, and send a finish request the backend accepts, with the real start time and the finish time.

Today the repository fills `FinishWorkoutsRequest` with `actualDuration`, `workoutExercises`, `healthGymExerciseDayId`, `userGymExerciseDayWorkoutId`, `distance`, `pace` and `workPercent`. It puts the stored workout start into `plannedTime` and the current time into `startDate`. The request model now uses `completionTime`, `workoutHistoryData`, `workoutDayId`, `workoutId`, `totalDistance`, `averageSpeed` and `percent`, with `startDate` and `finishedDate`. So the stored start date moves into `startDate` and "now", formatted as `yyyy-MM-dd'T'HH:mm:ss`, goes into `finishedDate`. I'll apply the same mapping in all three finish builders: the save-while-doing one, the GPS one and the listed one. That keeps the meaning consistent, and `locationId` stays 1 for save-while-doing and 3 for GPS. The nested models changed too. The custom-workout payload uses `workoutDayExercises`, the focus-point and target entries take only two arguments, and `Exercise` uses `photo`, `isRest` and `video`.

Session restore goes through `WorkoutMomentSession`, and its entry points are now `start`, `startGps` and `startSaveWhileDoing`. For listed workouts I'll compute elapsed time with the existing `elapsedSeconds(entity)` helper, so restore and finish measure time the same way. `launchActivity` can be null on older rows, so I'll default it to the workout-list active screen, which matches where the listed flow normally runs. For save-while-doing, the stored `SaveWhileDoingState` has to be mapped into the session's own state type. I'll fill it field by field: a null `workoutName` becomes an empty title, and elapsed time again comes from the entity, not the serialized value. The GPS path still returns false on a corrupt snapshot, after the session has already been cleared.

The launch intents need the most thought. The GPS intent no longer carries the JSON as an extra. The GPS screen reads its state from the session, so I only keep the null check on `gpsStateJson` and then call the activity's calling-intent helper with the auto-finish flag. For listed workouts, both target screens now need `WorkoutsActivityArgs`. I'll deserialize it from `workoutsActivityArgsJson` and return null if it is missing or corrupt, just as a bad detail JSON does. A `locationId` of 2 reopens `WorkoutsActivity` in restore mode. Anything else goes to `WorkoutListActiveActivity` with `homeGymExerciseDayId` and `listedWorkoutType`.

One alternative is to keep the old intents and only rename extras. I don't want that, because those screens are no longer the resume targets. Another is to push the start date, remaining seconds and video percent through extras. That would duplicate what the session already holds after restore, so I'm not doing that either. I'll drop the remaining-seconds and video-percent extras from the intents. The video percent still feeds the finish request as `percent`, and it still gates `workoutHistoryData`, which is sent only when the percent is null.

Callers use the new parameter names. `TrainerFeedViewModel` passes `autoFinishGpsWorkout` to `buildLaunchIntent` and `calories` to `buildFinishRequest`, so those signatures must match. I still need to check the other callers of these builders, and any Room or Gson field that older stored rows depend on.

Tests should cover a few things. Each finish builder should put the stored start in `startDate` and a fresh timestamp in `finishedDate`. The GPS request should carry `averageSpeed` as the avg speed when `gpsWorkoutType` is 2 and as the avg pace otherwise. A listed launch should return null when the args JSON is absent, and `locationId` 2 versus other values should pick the right activity. Save-while-doing restore should succeed with a null name, giving an empty title. A listed restore with a null `launchActivity` should get the default.